On the customer feed screen, customers cannot post anything. The message box and send button are on screen, but tapping send does nothing, so only painters and tutors can take part in the shared feed. Customers should be able to type a comment and send it. An empty entry should be refused with an "Enter a comment" message. After a send the box should clear. Each post should appear under the customer's full name and profile picture in the customer, painter and tutor feeds, so others know who is asking.

Right now `CustomerCommentPage` finds the recycler view, the social button and the username field, and it starts the 3000 ms polling refresh. It never looks up `message_input` or `send_button`, and nothing listens for the send tap. The layout has the controls, but the activity ignores them. That is why a customer's tap goes nowhere.

I'll bind `CommentText` and `sendButton` next to the other `findViewById` calls. After the poll is posted, I'll attach a click listener. It trims the text and shows an "Enter a comment" toast when the text is empty; otherwise it calls `sendComment`. The comment record is shared with painters, so the send path needs a careful look. It has to fill the poster's name and picture fields from the customer's saved data, not from painter data. The picture must be built as the backend base plus `/public/customerprofileimage/` plus the customer's file, stored in the `painterpix` field the feeds already read. It should also clear the input once the post succeeds. The painter, general and tutor feed pages probably render rows without caring who posted, but I'll check that a customer entry shows correctly in each.

The test should sign in a customer with a picture and confirm the empty-send toast. It should then send two comments in a row, waiting each time until the post lands and the box is empty, and check the stored picture URL of the last one. Finally it signs in as a painter, with tutor data present, and waits until both texts appear under "Amaka Okoro" in all three feeds.